Several widget classes, ClickableSpanTextView among them, refer to generated resource IDs through nested-class names such as R$color, R$id, R$dimen and R$style, and import those names directly. That form does not fit normal Java source and the standard resource class. References should use the usual R.color / R.id style throughout, so the code builds cleanly against the generated R class.

Right now ClickableSpanTextView imports com.vivo.privacycompliance.R$color. In updateTextColor it picks origin_privacy_view_state_color_vos6_0 when the OS version is at least 6.0 and vos5_0 otherwise, both through R$color. R$color is the binary name of the nested class. In source the nested class is written R.color, so the import and the references probably do not line up with how the generated R class is normally referenced. The fix is to import the outer R class from the same package, com.vivo.privacycompliance.R, and write R.color.origin_privacy_view_state_color_vos6_0 and its vos5_0 counterpart. The version branch and the setTextColor call stay as they are.

The same pattern runs through other widgets: the bottom navigation shadow, the search icon helper, the fast-scroll colour applier and the blank button factory. The search icon helper and the fast-scroll colour applier each import the R class of their widget package. Where a class reaches into another package, as BlankButtonFactory does with the button styles, I keep the fully qualified com.torviria.widget.button.R.style form. The remaining modules still need a search for R$ references. The test to pin down is that each module compiles and that the colours it resolves stay the same.